ServiceBindingCallback still types its api field and constructor parameter with the opaque name mu0<?>. Neighbouring classes now refer to the API descriptor as the Play Services Api type. Using the meaningful type here keeps the code readable and consistent.

ServiceBindingCallback holds a weak reference to its ClientConnector, a bindingRequired flag, and an api field typed as mu0<?>. It takes the same type in its constructor. SignInCallbacks now extends Api.Client instead of mu0.f, and ServiceClient now extends GmsClient instead of xy0. So the project is moving to the real com.google.android.gms.common.api.Api types. Leaving mu0 here makes this class the odd one out, and it could stop compiling if mu0 goes away or stops matching what callers pass.

The fix is to import Api and switch both the field and the constructor parameter to Api<?>. The weak reference and the flag handling stay as they are. I keep the wildcard so any client type still fits. Every place that constructs a ServiceBindingCallback, or reads its api field, probably passes or expects mu0 and needs a look. It is enough to check that the project compiles and that binding callbacks still receive the same api instance.